The uncaught-exception wiring in the application class uses two confusingly similar field names: mUncaughtException holds the previously installed default handler, and mThreadUncaughtException is our own handler. Neither name says which is which, so readers easily mix up the saved handler and the installed one. The fields should be renamed so each one plainly says what it holds, with no change in behaviour.

Right now, during startup the class stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into mUncaughtException. It then installs mThreadUncaughtException as the new default. That anonymous handler logs the crash. In release builds the process exits before the final step, as the existing comment says. In debug builds it passes the crash to DebugToolsManager and then forwards to the saved handler. The trouble is only the naming. "UncaughtException" sounds like an exception, not a handler, and the two names differ only by "Thread", which says nothing about which one we own and which one we saved. I rename the saved one to mDefaultUncaughtExceptionHandler, since it is the earlier default. Ours becomes mUncaughtExceptionHandler.

This is a rename and nothing more. I keep the anonymous class as a field and keep the order of get-then-set, so the saved value is still read before our handler replaces it. Both fields are private, so the references to update are the declaration, the assignment at startup, the set call, and the delegation at the end of uncaughtException. A search for the old names should find nothing left. A test would check that after startup the default handler is ours and that, on the debug path, the crash still reaches the previous handler.